The touch handling and frequency code in MainActivity is hard to read. The flash toggle method is named `prueba` ("test"), which hides what it does. The touch action variable is called `evento2`. There is a layout-params round trip through a needless local variable. There are redundant casts in the frequency conversion code. I want this cleaned up so the strobe logic reads clearly to future maintainers, with no change in behaviour.

Right now, releasing the button on a device with flash calls `prueba()`. That method changes the flash area's background to `background2` and, from its use here, toggles the strobe. The name says nothing about that. The touch listener stores `evento.getAction()` in `evento2`. On ACTION_UP it casts the view's layout params to `RelativeLayout.LayoutParams`, puts them in `layoutParams2`, and sets them straight back. The cast adds nothing, because the params are only reassigned. Passing `vista.getLayoutParams()` directly does the same thing. It also drops the implicit assumption that the parent is a RelativeLayout. I rename the method to `alternarFlash`, which keeps the code's Spanish naming style, and the variable to `accion`. Every call site of `prueba` must be updated. I still need to check whether anything else in the project, such as an XML onClick attribute, refers to it by name.

The casts are also redundant. `freqFromDelays` is called with `(float)` casts on `runner.delayOff` and `runner.delayOn`. Dropping them relies on the argument types accepting the fields' types directly, which I need to confirm from the signature and the field types before removing them. In the seek-to-frequency function, `input/10.0` and `input-10.0` already promote to double, so the `(double)` casts do nothing there. A quick check that a few seekbar positions give the same frequency as before, and that tapping still toggles the strobe, would pin this down.